The shared adapter click listener no longer builds. The lessons adapter now exposes its detail flag as `isDetail`, and the HR list entries can be null. The WhatsApp click and the lesson analytics logging must keep working as they do today.

Today the listener reads `items[position].hrArray[0].phoneNumber` inside a try/catch, and the catch swallows any failure. For the lessons case it compares the adapter's `detail` to "1" to choose between the next-lesson and skill-detail events. The adapter classes have moved on: the property is now `isDetail`, and `hrArray` probably holds nullable elements. So both reads fail to compile. Other click handlers are being updated in the same way for renamed members, such as the result launcher and the WhatsApp API classes.

I'll add `!!` on the first HR entry rather than a safe call. A null entry then throws, and the existing catch swallows it, so the click does nothing. That matches the behaviour the comment already describes for an empty array or an out-of-range position. A safe call would instead pass null to `onWhatsAppClick`, and that is probably not what it expects. I'll also switch to `isDetail` and update the comment. Tests should check two things: a null or missing HR entry makes no call, and "1" versus any other value picks the right event.